The swipe-trail code in the ninja game's touch handling keeps a counter in a field named just `a`. The field is reset when the owning finger goes down or up, it gates whether a segment is drawn, and it decides when old trail segments are dropped. The one-letter name hides all of this, and the comments that explain the trail logic have to call it "a". I want the counter to have a name that says what it counts. The trail should behave exactly as it does now, and the sibling "dead" game activity should use the same naming.

Right now `a` counts the points recorded during the current stroke. It is set to 0 when the owning pointer goes down, and again when that pointer lifts, along with detaching every Line in `ciara`. On each recorded point a 1x1 Rectangle goes into `rec`, and `rec` is trimmed to its last two entries. When `a` is not 0, a white Line of width 6 is drawn between those two points and attached to `mScene`. Then `a` is incremented, and once it exceeds 8 the oldest Line is detached and removed from `ciara`. So the field is really a per-stroke point count, and the name should say that. I'll call it `pointCount`.

This is a pure rename. Every comparison and bound stays as it is: the `!= 0` gate, the `> 8` trim threshold, and the resets on down and up. The comments that currently mention `a` must be rewritten to say `pointCount`, including the note about the up event. That note explains that the up point is recorded with the counter at zero, so no segment is drawn to it. I considered also tidying the loop variable `b` and the Slovak-looking `ciara` and `rec`, but that would widen the change beyond the one confusing name, so I'll leave them alone. The dead-core activity duplicates this trail logic with its own `a` field, so I'll rename it there too, comments included, so the two classes keep reading alike.

Since behaviour must not change, a test is really a regression check. A single down-move-up stroke should draw no segment for its first point or for the up point. After more than eight points the oldest segment should start being removed. Lifting the finger should clear every segment. After the rename I should also search both files to make sure no stray reference to `a` is left.